The fragment injectors, CredentialFragmentInjector among them, are typed against AppInjectorComponent2. The type that actually supplies the child injector map goes by the module name. The injectors should refer to that name so the wiring reads correctly and stays consistent across the injector classes.

CredentialFragmentInjector holds an AppComponent for ordinary members and a second object, stored in the field subcomponent, that supplies the child injector map. Today that field and the constructor parameter are typed AppInjectorComponent2, and the class comment says the map comes from AppInjectorComponent2. The type is being referred to by a different name, AccountDetailsModule2, throughout the injectors. So here I retype the field and the constructor parameter and update the comment to match. I keep the field name subcomponent as it is. It is a local naming choice, and renaming it would widen the change with no gain.

The same rename has to land in every other injector that takes this type, such as AccountTabInjector3, IntroInjector, UseMobileCardFragmentInjector4 and AddSelfieVideoFragmentInjector3. Any factory or component code that constructs CredentialFragmentInjector probably also needs a look, so it passes the renamed type. Behaviour should not change. A test only needs to confirm that the injector still compiles and that injecting a CredentialFragment still fills its injector map and app-component members.